On the «Сделки» screen, tapping a trade row only shows the trade's text in a message dialog. It should open the trade's own sheet, showing entry, exit and the bot's reason for entering, quoted verbatim. This lets users see why a trade happened and how it closed.

Today TradeList makes each row tappable with an ExportLambda(vm, trade, 0), which puts the trade's text into the message dialog. That is the only thing a tap does, so the row never reaches a proper sheet. Signal rows already open their own sheet, and I want trades to behave the same way. In TradeList I plan to remember an "opened" state and set it on tap through the existing Calc.Toggle with trade.index. Then a tradeSheet check near the top can return early and draw the sheet in place of the list. That avoids a separate navigation path. The sheet's leg rows show «Вход» but have no «Выход», so I need to add an exit row using leg.exitPrice, falling back to "—". tradeDetails also needs to show leg.comment under a verbatim heading, and only when the comment is non-null and not empty.

The test opens «Сделки» and waits for the header of served trade 1. It taps «ЦЕЛЬ» and checks that the screen has «ПОЧЕМУ БОТ ВОШЁЛ (ДОСЛОВНО)» along with «Отскок от VAL». It also checks for «Вход» with 4 298.4 and «Выход» with 4 308.4. That pins both the new exit row and the number formatting.